UserManager now exposes account info as a Kotlin property rather than through a getter function. This voice-box AP setting activity still reads it the old way, so it needs to switch to the property style and keep compiling alongside the other updated callers, with behaviour unchanged.

This activity reads the current home in two places. getHomeId calls UserManager.getAccountInfo().value and falls back to an empty string. The confirmation path, which runs only when userCode and the IFlyHome token are both non-empty, reads the homeId the same way before calling vm.deviceConfirm. Other callers across the project are moving from getter calls to property access, such as UserManager.accountInfo, UserManager.userInfo and AliRepository.cookbookServiceV2. The getter form probably no longer resolves here, so I will change both reads to UserManager.accountInfo.value.

I am keeping this to a mechanical rename. The LiveData value is still nullable, and both sites keep the ?. chain with the ?: "" fallback, so an empty homeId is still sent when no account info is loaded. I am not touching the deviceId!! assertion or the confirm flow. Any other getAccountInfo() reads in this activity still need a look. A test should check that getHomeId returns an empty string when account info is null and returns the loaded homeId otherwise.